The depth map renderer still calls a geometry helper and a spatial-index method by names that the shared geometry and spatial-index APIs are being renamed away from. It needs to work with the new names so the project builds and depth maps render exactly as before.

The shared geometry and scene APIs are being renamed across the project; callers elsewhere are moving from Geometry to Geometry2 and onto new accessor names. DepthMapRenderer has two calls to update. One is the call that turns w2 and bounds.getCenter() into the vector v, which it then transforms with xform, currently Geometry2.intersectPlane. The other is the walk of the spatial index with nodeFilter and encoding, currently visit. I will point them at Geometry2.vectorBetween and the index's traverse, passing the same arguments. I will not rewrite the math inline, because this should be a pure rename and keep the behaviour the same.

The null check on v stays. I still need to check whether vectorBetween can return null the way the old helper probably could. The try/catch around the traversal stays as it is. I also need to confirm that traverse has the same signature and meaning as visit, including the null first argument and the false flag. A regression test should render a fixed scene and pin down identical depth output, including points beyond atmosphereLimit that return null.